Several spots in TaskRunnable are harder to read than they should be, and they hide intent. A pending-task flag is stored as an int 0/1. The receiver registration passes a bare numeric flag, so you can't see what it means. The consent-source check repeats the same comparison several times. The registration-future branch contains an unreachable throw. Please tidy these so each one says plainly what it does, without changing runtime behaviour. Upload scheduling, consent defaults and registration callbacks must keep working exactly as they do now.

In the ScheduledTask branch, the code sets `wasPending` to 1 or 0 depending on whether `scheduledTime` is non-zero. It then zeroes `scheduledTime` and calls `runTask()` only if the flag is non-zero. A boolean carries the same meaning directly. I keep the read-then-clear order, because the comment depends on it: a task whose time was already zeroed never runs, and a time set during `runTask` is not overwritten. In the receiver registration, `ReceiverCompat.registerReceiver` gets a literal 2 as its flags. As far as I know, that is the value of `Context.RECEIVER_EXPORTED`, so naming it keeps behaviour the same and shows intent. I still need to check that `Context` is imported in this file and that `ReceiverCompat` passes the flag straight through.

The consent check compares `source` against 0, 30, 10, 30, 30 and 40. The repeated 30s add nothing. Reducing it to 0, 10, 30 and 40 is the same set. In case 18, `if (false) { throw (ExecutionException) null; }` can never run. It probably exists only so the compiler accepts a catch clause for `ExecutionException`. Before deleting it, I have to confirm that the call on the registration future inside the try really declares `ExecutionException`, for example a `Future.get()`. Otherwise the catch clause that unwraps the cause stops compiling.

None of this should change what the code does, so tests should pin down current behaviour. A pending ScheduledTask runs once and is cleared, and one with a zero time does not run. Consent sources 0, 10, 30 and 40 with a non-empty GMP app id get `ConsentSettings(-10)`, and other sources do not. The app receiver is registered with the exported flag. A failed registration future still hands the callback the original cause.